The denied-location test in MainActivityTest passes a bare literal 1 as the permission request code. If the request code the activity uses ever changes, the test will quietly send a code nobody handles. The test should use the real request code so it stays in step with the app.

The test deniedLocationShowsGpsMessageAndRetryFindsThePosition starts the activity without permission and checks that ACCESS_FINE_LOCATION was requested. It then calls onRequestPermissionsResult with request code 1 and a denied grant result, and expects the gps_disabled text in loading_message. The literal 1 only works as long as it matches the code the location request uses. Nothing links the two, so a renumbering would break the test in a confusing way, or let it pass for the wrong reason.

I'll reference LocationHelper.REQUEST_LOCATION_PERMISSION instead and add the import. I still need to confirm that this constant exists and is the exact code the activity checks. The assertions stay as they are: denial shows gps_disabled, and a retry finds the position. A second test class only has a doc comment tidied, and its behaviour is unchanged.